The script-generation dialog has naming mistakes that make it confusing to read. The schema-mode validation method is misspelled as "Shema". Loop variables are called schemaName even when they hold connector names or schema versions. This is part of a wider readability cleanup. The wanted outcome is names that say what they hold, with the dialog's behaviour exactly as it is now.

In GenerateScriptDialog, validateFields calls validateGenerator and validateShemaMode. The second is a private helper whose name is misspelled. It passes when the create or drop checkbox is selected, or when both the schema name and version combos have a selection. Two loops also reuse the name schemaName for the wrong thing. In createConnectorsField it walks the sorted keys of session.getConnectors(). In the handler that refills schemaVersionField it walks schemaVersions. Anyone reading either loop would think schema names are going into those combos.

I'll rename the helper to validateSchemaMode and fix its single call in validateFields. I'll rename the loop variables to connectorName and schemaVersion. All three are private or local, so nothing outside this class should need updating. It's still worth a quick search for any reflective or string-based lookup of the old method name. The conditions, the TreeSet ordering and the model population all stay as they are. This is a pure rename, so no new test is needed. The existing validation behaviour, true when create or drop is selected or both combos are set, should keep passing unchanged.